The three category lists in WelmeTecLPActivity (large, medium, small) still use the old list-building API, ItemListAdapter with ListAdapterBuilder and ViewHolderMapping. Each holder factory casts its result to BaseViewHolder<ListItem<*>> by hand, and the holder class has to be repeated as a KClass argument. Other screens are moving to the mage list API's MageAdapter and ViewHolderFactory, so this screen should move as well and drop those casts. The predicates that pick each holder and the click handling inside the holders must keep working as they do now.

Today each of the three adapters, welmeTecLargeCategoryListAdapter, welmeTecMediumCategoryListAdapter and welmeTecSmallCategoryListAdapter, is built as ItemListAdapter(ListAdapterBuilder().apply { register(ViewHolderMapping(SomeHolder::class, predicate, factory)) }). The factory builds a SmileDelivery*CategoryViewHolder and then casts it to BaseViewHolder<ListItem<*>>, because the builder wants the erased, general holder type. That cast is the reason each property carries @Suppress("UNCHECKED_CAST"). The holder class is also named twice, once as a KClass and once in the constructor call.

The same migration is happening in other fragments. There, ItemListAdapter becomes MageAdapter, the builder becomes ViewHolderFactory, and each registration becomes map<ListItem<*>, Holder>(predicate, factory) with no cast. I will follow that shape exactly so the code base has one way of writing this. The reified type argument names the holder, so the ::class argument goes away. The factory lambda can return the concrete holder because map is typed on it. I looked at keeping the old builder and only wrapping the cast in a helper, but the imports are changing for everyone, and a local helper would leave this screen on an API the other screens are leaving.

The parts that must not change are the predicates: WelmeTecCategoryModel for the large list, and WelmeTecCategoryItemModel for the medium and small lists. The callback bodies must not change either. The large callback does its existing work and then calls initShippingFilter() and searchItem(item.code). The medium callback sets categoryScrollRestType = ScrollReset.S_CATEGORY, calls initShippingFilter() and searches item.data.code. The small callback calls initShippingFilter() and searches item.data.code. I will only change the wrapping around them. The @Suppress("UNCHECKED_CAST") annotations can probably be removed once the casts are gone. I will leave them for now and check later whether the compiler still reports anything there. The imports also switch: BaseViewHolder becomes MageViewHolder, ItemListAdapter becomes MageAdapter, and ListAdapterBuilder becomes ViewHolderFactory.

This only compiles if each SmileDelivery*CategoryViewHolder already extends, or is moved to extend, the new MageViewHolder base. If one still extends BaseViewHolder, the map call will fail to type-check, so those holder classes need a look. Any code that declares these properties with the old ItemListAdapter type also needs a look, for example subclasses or helpers that call submit or update methods on them, so that MageAdapter offers the same methods. addSmallCategorySpace and the other abstract members stay the same.

A test should build the activity with fake category data and check three things. Each list should inflate the expected holder type. A click on a large category should lead to the search for that item's code. A click on a medium category should set the scroll reset to the category position before it searches. It should also confirm that a model no predicate accepts is not handed to the wrong holder, so that the behaviour of the old builder is kept.